The purchase-offer screen's alert dialog call doesn't compile. The two composable slot arguments, the button content and the message content, are passed where `DialogLayouts.alertDialog` expects two-argument function types, and the compiler rejects them. The build should succeed and the dialog should look and behave exactly as it does now.

Right now the branch in `PurchaseOfferComposables` builds `buttonContent` and `messageContent` as `ComposableLambda` values from `IntUtils.composableLambda`, wrapping `IconLambda` and `SubtitleLambda`. It then passes them straight into `DialogLayouts.alertDialog` in the second and seventh argument positions. Those parameters are probably declared as `Function2` (the composable slot shape that takes a composer and an int). The Java compiler doesn't treat `ComposableLambda` as assignable to that type here, so the call fails to resolve.

The smallest fix is an explicit `(Function2)` cast on both arguments, plus the `kotlin.jvm.functions.Function2` import. At runtime the lambda objects are probably already `Function2` implementations, so the cast costs nothing and changes no behaviour. I won't change the declared local types or the `alertDialog` signature, because other callers likely depend on them. All other arguments stay as they are: the nulls, the zero longs, `configOptions`, the composer and the three int flags. A build plus a check that the dialog still shows its icon button and subtitle covers it.